The Position class is being reused for data its field names don't describe. The device id sits in `status`, the position time in `mobile`, the course string in `address`, the device status in `course`, the stop flag in `online`, the location-source code in `satelliteCount`, and the stop duration in `updateTime`. Every screen that shows device positions has to carry comments explaining these mappings, and it is easy to read or write the wrong field. Position should have fields named for what they actually hold, and all the screens that fill or read it should use those names. Behaviour should not change.

In this screen's response handler, trackingInfo is built with the device id in `status` and `positionTime` in `mobile`. The "course" string goes into `address`, `isStop` becomes `online`, and the leading number of the "status" value, before any dash, lands in `course`. The marker code then calls CourseUtils.getCourseIconRes with Integer.parseInt(trackingInfo.address) and trackingInfo.course. This works, but only because the writer and reader agree on a private mapping that the comments have to spell out. The same mapping is repeated in DeviceTracking, Monitoring and DeviceHistoryView. There is no bug; the names are simply wrong.

I will rename the fields on Position itself: `deviceId`, `positionTime`, `course` as a String, `deviceStatus` as an int, `stopped`, `positionType` and `stopMinutes`. I considered adding small accessor methods or extra fields and leaving the old ones in place, but that keeps the ambiguity alive. Renaming lets the compiler find every use. The awkward part is that `course` changes from int to String and takes over the role `address` had. Any missed reader would then fail to compile or change meaning, so I need to check every access carefully, including the other callers that aren't part of this set of edits. The truly separate `address`, `mobile` and `online` fields of Position may still be used elsewhere for their real meanings; that needs a look before deciding whether to keep them.

Behaviour must not change. The course is still parsed with Integer.parseInt at the marker, so non-numeric input still throws into the existing catch. A "status" value with a dash is still split, with the second part going to alarmType. Monitoring's change check now compares the course Strings with != as address was compared before, so it is still a reference comparison and I won't alter it here. A test should feed a sample response such as status "1-3" and course "90" and check deviceStatus 1, alarmType "3", course "90" and the icon chosen. It should also cover the history screen's mapping of the stop flag to deviceStatus 2, and 1 when moving.